On the store dashboard, when the server reports an error, or reports that a NodeServer was added successfully, the loading indicators for the affected nodes keep spinning. The pending node list also stays filled. Both should be cleared so the dashboard stops showing work in progress for requests that have finished.

NotificationObserver already handles the "error" status and the success message containing "NodeServer added Successfully". In both cases it asks its owning observers object to stop progress for notification.items. That owner is StoreDashboardObservers, which holds the dashboard, and it has nothing that does this. Other success messages are only toasted and do not stop progress.

I'll add the helper on StoreDashboardObservers. It loops over the given ids and calls dashboard.progressLoader.setFlagDeferred(id, false) for each. Afterwards it gives dashboard.cloudSubscriber.nodeIds a fresh empty list rather than clearing the existing one, since the list passed in may be that same object. An empty list still resets nodeIds. A null list would throw, so I still need to check whether items can be null. A test should check three things: after an error notification every listed id's flag is false and nodeIds is empty, the same holds for the NodeServer-added success, and a plain success leaves flags untouched.